Two problems in the store locator. First, if I search a ZIP on the locations list, open the map, go back and clear the ZIP with the clear icon, the list shows all stores again, but the map behind it still shows only the one store from that ZIP when I return to it. It should follow the list. Second, if the store details screen was the last locations tab before the app restarted, the Locations button opens a details screen with no store. It should open the store list sorted by distance instead.

Both bugs leave the locations screens disagreeing about what the user is looking at. In the first, the list and the map share a ZIP filter. A search on the list carries through to the map, which correctly shows only "Jalvivio Inner Sunset" for 94122. But clearing the field with ed_cancel probably only resets the list's own query. Either the saved ZIP stays behind, or the map reads it only when it is created and never again on resume. Since the map stays alive behind the list, it keeps the stale filter. The fix is in two parts. Clearing has to drop the ZIP wherever the map reads it from. The map also has to re-read the filter when it resumes, not only when it is built. Fixing only one side would leave the map stale.

In the second bug, the Balance screen routes the Locations button by the saved "locations_tab" pref. A value of "3" means details, so it starts LocationsDetails without a store. I could special-case this in Balance, but a details screen can be reached without a store in other ways too. So I'd rather make LocationsDetails itself notice the missing store during onCreate, finish, and start LocationsList. The Balance intent then still targets details, and the fallback lives where the problem is. I still need to check whether the details screen then rewrites the tab pref, because a stale "3" would keep sending users down this path.

The edge cases matter. The list has to fall back to distance-sorted results from the device location when the ZIP is cleared, both after the clear and after a pause and resume. The map has to show all three stores in the same order as the list. Details must finish before it tries to bind any store fields, or it may crash first.

Two tests should pin this down. One walks list, map, back to list, clear, then map again. It checks the list rows with distances and the map titles as the full list of three stores. The other sets the tab pref to "3" and signs in. It taps the Locations button, checks that the details screen is finishing, follows it to the list, and asserts the three rows.